In the PiP app list code of StylePip, a few local variables have cryptic names (`fl`, `iNone`, `i`). They make the click-launch path and the remove-app confirmation logic hard to read. The names should say what they hold, and behaviour must stay exactly the same. Clear names matter because the placeholder re-add rule, which puts the empty slot back when the list was full, is easy to get wrong.

In the click handler, `fl` holds the click tag cast to `PipWindow`. Only when it is non-null do we run `mPipLaunchCallback`, post the app to `pipApp` and hide the overlay. I'm renaming it `pipWindow` so it matches the comment above it. In the remove path, `iNone` is the node `findNode(emptyItem)` returns for the placeholder, and `i` is its index in `mData`, or -1 when there is no node. The confirm callback re-adds `emptyItem` only when `mPipItems.size < 4` and that index is negative, which means the list was full before the removal. I'm calling these `emptyNode` and `emptyIndex` so the condition reads as "the placeholder was absent".

This is purely a local rename. All three variables are defined and used only inside these blocks, and the lambdas capture them by the same value as before, so nothing else in the class needs to change. I'm not reworking the null-check-then-indexOf into something shorter, and I'm not touching the `< 4` comparison, so the semantics stay identical. A test should still check two cases. Removing one app from a full list adds the placeholder back exactly once. Removing from a list that already shows the placeholder does not add a second one. Tapping a `PipWindow` tag still fires the launch callback, while other tags leave the list open.